The bank account delete flow still targets the old BankAccountViewModel and its unclear LiveData setters (n(null, …), d(), i(…)). The bank account screen now runs on BankAccountViewModel2, so deletion must work against that view model, keeping the same loading and success behaviour.

Right now deleteAccount takes a BankAccountViewModel. It raises isLoadingState through an unclear call, n(null, true), and reads the stored id with lastUpdatedAt.d(). When the id is null it clears the loading flag and returns without deleting anything. On ApiOutcome.Success it sets isAccountCreated with i(true). After either outcome it clears isLoadingState again. The fragment, the continuations and WithdrawalDetailsScreen are all moving to BankAccountViewModel2, which exposes state through plain .value assignment (VerifyCodeContinuation uses submitButtonState.value, for example). Keeping this function on the old type would split the screen across two view models. So I switch the parameter type and replace the opaque calls with .value reads and writes.

The control flow stays the same. The early return on a missing id must still reset loading, and the final reset must still run on both Success and Failure. I am assuming isLoadingState, lastUpdatedAt and isAccountCreated exist on BankAccountViewModel2 under these names with writable values, so that needs a look. A test should pin three things: loading ends false when the id is null, isAccountCreated becomes true on success, and loading ends false after a failure.